The estimate and new-invoice UI tests reach into the database before opening the editor. They overwrite the supplier's counter settings: the counter format and pattern, and for estimates also the offer counter format and offer pattern. As a result the tests never exercise the numbering the app actually sets up on its own. The tests should open the editor with the settings as the app leaves them, so they cover real behaviour.

Right now EstimateTest loads the Settings row for the selected supplier before it drives ActivityNewInvoice. It sets the offer counter format to 3 and the offer pattern from OfferHelper.getOfferCountFormat. It also sets the invoice counter format to 3 and the pattern from NextInvoiceNumber.build, then writes the row back. NewInvoiceTest.openEditor does the invoice half of the same thing, and its Javadoc says the editor opens "with the server's counter pattern set". The comments call this "the counters as their screens set them", but it is still a hand-made copy of what those screens would do. It can drift from the real code and hide numbering defects in the path the tests care about. I think the app's own defaults, probably arriving with the signed-in setup, now give a usable document number, so the override isn't needed.

I'll delete the settings block from both tests, keep the database and supplierId lookups that later assertions still use, and drop the imports that become unused: Settings, OfferHelper and NextInvoiceNumber. I'll also reword the openEditor Javadoc. I'm not replacing the block with a different fixture, because any fixture would again mask the default behaviour. The tests should still pass, and the document number they end up with still needs a look to confirm it comes from the untouched defaults for both invoices and estimates.